On the e-voucher transfer stock screen, picking "highest price" or "lowest price" in the sort panel does not sort the stock list. When the list is scrolled to load more, the next page also comes back unsorted, and the rows already on screen are replaced by the loading shimmer while it loads. Choosing a price order should reload the list from page one in that order. Every later page should keep the same order, and the existing rows should stay visible while more are fetched.

The sort listener on rgSorting matches checkedId against rb_price_high_low and rb_price_low_high. Those ids are probably not the options the panel actually holds, which seem to be cbhighestPrice and cblowestPrice, so a tap likely never reaches either branch. Even when a branch does run, it calls getEVStockIn with 1009 and an empty string in the priceSort slot, the fourth argument. Nothing about the chosen order is sent. The pagination path calls with 1010 and also passes "" for priceSort in both of its branches, so paging would lose any order anyway. getEVStockIn also calls showShimmer(true) on every request, including page loads.

I will switch the listener to the cbhighestPrice and cblowestPrice ids and send "2" for highest-first and "1" for lowest-first. I will remember the order the same way searchName is remembered. A new priceSortVal field is set inside getEVStockIn only when reqId is 1009, so a fresh load defines the order and page loads reuse it. Both pagination calls will pass priceSortVal in the priceSort position. The search branch keeps searchName as well. I prefer this to having the listener set the field itself, because 1009 is already where searchName is captured, and this keeps the two kinds of state in step. The shimmer will show only for 1009, so the current rows stay on screen while page 2 and later pages load. A search or sort request that sends an empty priceSort clears the stored order. That is probably what is wanted, but I still need to check the other 1009 callers.

The test should open the transfer screen, run a check, choose highest price, and confirm that the evgetStockIn request carries price_sort "2". It should then scroll to the end and confirm that the page 2 request still carries "2", and that rows from both pages appear together.